Two Robolectric tests, one for a group invitation in GroupRulesTest and one for a class invitation in ClassListsTest, each repeat the same sequence: open the invited row, open its dashboard, press JOIN, confirm, and wait for work to settle. The copies have already drifted apart. Only one checks that the button reads "join", and they confirm the dialog differently. I want one shared path for joining from an invitation, so both tests exercise the same flow.

Today the group test clicks the first Invited row and builds Group_Dashboard from Steps.next(). It then asserts that join_btn shows the join string, clicks it, and calls ExploreJoinTest.confirm(), with Groups.settle() between each step. The class test does almost the same with Classes.settle(). It skips the label check and confirms by pressing rly_button_ok on ShadowDialog.getLatestDialog(). Both cover one user action: joining a group, team or class from its invitation. Keeping two copies lets them diverge further.

I'll make this a public static helper on GroupRulesTest that takes the invitation View, and have the class test call it. I'll keep the label assertion and ExploreJoinTest.confirm() from the group version, because that version checks more. Since the helper now serves classes as well as groups, it should settle through Start.settle() rather than the per-suite Groups or Classes helpers. Whether those per-suite helpers just delegate to Start.settle() still needs a look. If they do extra work, the class test's timing could change. After the change, ClassListsTest no longer needs its ShadowDialog and Group_Dashboard imports. The membership assertions after the join stay as they are in both tests. Those assertions pin down what matters: a stored invite row with the right group_contact_id and to_user_id, and is_joined "1" in the class case.